The banner click handling has no test showing that a daily-course banner opens the course for the signed-in user's company. If that routing breaks, users who tap such a banner would land on the wrong company's course, or on none. A test should lock this behaviour down: the course ID comes from the banner, and the company ID comes from the current user.

The BannerClickUtils tests already check the failure paths. An unknown type such as "99" returns false, and so does a type "1" banner with an empty h5Url; in both cases no activity starts. What is missing is a positive case for the daily-course type. From the imports, that type probably launches DailyCourseStudyActivity. As I understand it, startBannerActivity for type "9" builds an intent with a courseId taken from the banner and a companyId taken from UserManager. I still need to confirm that the banner helper's fixture sets the course ID to "42".

I'll add a test that signs in through IdeaTestSupport.signIn(), builds a FragmentActivity host with Robolectric, and asserts that startBannerActivity returns true. It then reads the next started intent and checks that courseId equals "42" and companyId equals UserManager.getInstance().getCompanyId(). I compare against UserManager rather than a hard-coded value so the test doesn't depend on the signed-in fixture's specific company. Importing UserManager is the only other change this file needs.